Our list screens (the video lists, their two other variants, and the shop list) all reach into their pager adapter's fragment list and downcast each entry to the concrete fragment class before calling `setParam`. The casts are repeated at every search, tab-change and label-click site. They hide the real type relationship from the compiler, so a wrong fragment type would only show up as a crash at runtime. We want the adapters to hand back fragments the activities can use directly, with no casts, while search, tab switching and label filtering keep working exactly as they do now.

In this activity the same move shows up in six places: the search action on the keyboard, the text-change handler, the clear/cancel branch, `getVideo(position)`, the search button click, and the label callback at the bottom. Each one takes `videoListAllAdapter.getFragments().get(page)` (or `position`), casts it to `VideoListAllTwoFragment`, and calls `setParam(tab_id, getText(ed_sousuo), ...)`. The third argument is an empty string everywhere except the label callback, which passes `str`. The cast is needed only because the adapter's `getFragments()` probably hands back a list typed as plain fragments, even though `VideoListAllTwoAdapter` only ever fills it with one fragment class.

The fix belongs in the adapters. Each one's fragment list and `getFragments()` should carry the concrete element type, so the compiler knows what comes out. After that, every call site can call `setParam` directly and the fragment import becomes dead. I did consider a shared interface declaring `setParam`, which the code might seem to invite. The signatures differ, though. The shop list's `setParam` takes two arguments and the video lists take three. Each adapter is also already paired with exactly one fragment class. An interface would add a type without removing any real uncertainty, and a per-adapter element type is simpler.

Other files need the same treatment. `VideoListActivity`, `VideoListActivityV2` and `LegendShopListActivity` repeat the pattern with their own fragment classes. Their adapters (`VideoListAllAdapter`, `VideoListAllAdapterV2`, `LegendShopListAllAdapter`) need the same typed return. In each activity the now-unused fragment import goes away. I also need to check whether anything else calls `getFragments()` and relies on the broader element type, for example code that passes the list to a superclass expecting plain fragments. Those callers still need a look.

Behaviour at the call sites must not move. This activity does no null or bounds checks around `getFragments().get(page)`, unlike the other activities, which guard and wrap their calls in try/catch. This work keeps those paths exactly as they are. The only thing that goes away is the class cast, and it could never fail anyway as long as the adapter only holds the one class. The index used (`page` versus `position`), the tab id taken from `tabdata`, and the third argument all stay identical.

The main check is that everything compiles without casts. That check is what turns a future wrong fragment type into a build error. Beyond that, a test should confirm that a tab switch or search calls `setParam` on the fragment at the current page, with the current tab id, the search box text and an empty third argument. It should also confirm that a label click passes the label string through as the third argument.